The launcher activity opens several preference files ("prefsBrojocReklame", "prefsRateUs", "prefsLoudness", "prefsLicenca", "prefsMPArt") by passing a bare 0 as the mode to getSharedPreferences. A reader has to know that 0 means private mode, and the literal is easy to confuse with an index or default value. The wider codebase is moving from magic numbers to the named Android framework constants, and this file should read the same way. Behaviour must not change: the same files, keys, defaults and storage mode, so existing users keep their counters, flags and settings.

Right now Start opens each of its preference files with getSharedPreferences(name, 0). It does this in updateLaunchCounter for the launch counter and the rate-prompt flag, and in the startup path for loudness, the licence flag and the visualizer art index. The integer 0 is the value of Context.MODE_PRIVATE, so the files are already private to the app. Nothing is broken. The problem is that the intent is hidden behind a literal. It also clashes with the neighbouring getInt defaults of 0 on the next lines, so a reader skimming "0" twice in a row has to stop and work out which 0 is which.

The fix is to replace each literal mode with Context.MODE_PRIVATE. That needs an import of android.content.Context, since Start extends Activity and only refers to the constant by its class name. I could call getPreferences instead, or pull the file names into constants. But getPreferences would point at a different, activity-named file and lose existing data. Renaming the file strings risks the same thing, because other classes open "prefsLoudness" by literal name too. So the only edit is the mode argument. The file names, keys and default values all stay as they are.

The edge cases are all about not touching the surrounding logic. The counter still increments, and once it is greater than 7 it checks prefsRate (default true), sets it to false, and resets the counter to 0. The licence read still defaults to false, the art index to -1, and loudness to 0. I leave the getInt/getBoolean default 0 literals alone because they are values, not modes. I also leave the redundant second getSharedPreferences("prefsRateUs") call in place, since removing it is outside this cleanup. PreferenceManager.getDefaultSharedPreferences is already free of literals.

The same cleanup should happen in the other places that use magic framework numbers. LoudnessSeekListener and SaveLoudnessClickListener write "prefsLoudness" with mode 0. The EQ screens write "prefsEQOn" and "prefsEQPos". Elsewhere there are getSystemService("activity")/("audio"), stream 3, orientation 2, visibility 0/4, layer type 1, SDK 16, bind flag 1 and PopupWindow sizes of -2. Each maps to its named constant, with imports added for Configuration and ViewGroup where needed. Any remaining getSharedPreferences calls with 0 in files I haven't checked yet still need a look.

Since this should compile to identical behaviour, a test should pin down the persistence, not the constant. Seed "prefsBrojocReklame" with a counter of 7 and launch. The rate prompt should appear once, prefsRate should become false, and the counter should be stored as 0. Also check that values written before the change are still read back afterwards: prefsLoudnessValue, Licenca and prefsArtInt.